FileProvider's static folder cache carries over from one Robolectric test to the next. Only the score recognition tests clear it today, so any other test that shares files through a FileProvider may resolve paths against an earlier test's folders. Every test built on the shared app test base should start with a fresh cache.

Today ScoreRecognitionTest has its own @Before method. It reaches into FileProvider's private static sCache field by reflection and clears the HashMap before each test. FileProvider fills that cache from the first test's context and keeps it afterwards. Each Robolectric test gets its own files directory, so a later test would build content URIs, or resolve them, against folders that no longer belong to it. The fix lives only in this one class, so other subclasses of AppTest that touch FileProvider do not get it.

I move the reflective clear into AppTest's device() setup, next to the StatFs and keystore provider setup, and drop it from ScoreRecognitionTest. With it, the FileProvider and Before imports go, since nothing else here seems to use them. Clearing the cache once in the base class beats copying the method into each test that needs it. The comment moves with the code. Since this relies on the private field name sCache, a rename in a later androidx.core release would make getDeclaredField throw. That would fail every test loudly, not silently, which is fine. To check, run two tests in a row that both share files and confirm the second resolves its own folder.